Two problems with native utility calls from the web page. A utility key the app does not recognise, such as SHOW_MAP, should be ignored quietly, and later utility calls should keep working. A device control command that fails should report its failure. Today a failed command sends back an answer with no result field, so the page cannot tell the command failed. Both matter because the page depends on these calls behaving predictably.

In WebNativeUtility, the code that reads the incoming key only catches JSONException before it switches on the key. The key is probably turned into an enum value, so an unknown name like SHOW_MAP probably throws IllegalArgumentException. That exception escapes the handler. I will catch it next to the JSONException case, print it and return, just as malformed JSON is handled now. A test should send an unknown key and then a SHOW_TOAST with text "已保存", and check that the toast still shows.

Device control runs on a background thread. It puts "result" true only when the work succeeds. Both catch blocks only print the stack trace, and the finally block calls callbackContext.success(json) with no result at all. A serial number missing from the device list probably throws inside that block. I will add a small helper that puts "result" false, with its own JSONException guard, and call it from both catches. The success path stays the same. The second test should send DEVICE_CONTROL for an unknown sn, wait for the answer, and check that "result" is false.